In review history, scrollPosition reports the inverse of how collapsed the app bar is: it reads high when the bar is expanded and low when it is collapsed. Anything that reacts to scrolling therefore behaves backwards. It should emit the bar's collapsed share, rising as the bar collapses.

The view model sends every app bar offset through offsetRelay, and the subscriber pushes appBar.collapseFraction straight into the scrollPosition BehaviorSubject. The comment calls that value the bar's collapse fraction. But collapseFraction, whose definition I still need to open, probably returns the expanded share: 1 when fully open, 0 when fully collapsed. So scrollPosition ends up carrying the opposite of what its name and comment promise.

I could flip collapseFraction itself, but other callers probably depend on its current meaning. Changing it would quietly break them, so I'll invert the value at this one call site by emitting 1f minus collapseFraction. I'll also reword the comment so it names the collapsed share and notes that collapseFraction is the expanded share, which keeps the next reader from undoing this. The endpoints stay in the 0 to 1 range. A test should check that a fully expanded bar emits 0 and a fully collapsed bar emits 1.